Across the app, AppContext is imported from many different packages: display, ag, app, app.base, app.common, appcontext, application, util, pages, app.context and others. These are spread over the modules. The goal is one canonical AppContext that every module imports from the same place, with a consistently named dp-to-pixel helper. Then callers stop depending on scattered duplicates, and changes to the helper happen in one spot.

PointActivity's tab navigator imports AppContext from display. It calls AppContext.dp2px(context, 42.0) for the LinePagerIndicator's line height and AppContext.dp2px(context, 21.0) for its round radius. Other files reach AppContext through nine unrelated packages, so probably several copies of the same helper exist. I'm pointing every import at common.AppContext. In this file that also means switching to the canonical method name, dpToPx, with the same arguments. Adding a dp2px alias to the new class would be the other option, but it would keep two names for one operation, so I'm renaming at the call sites instead.

Behavior should stay the same only if common.AppContext.dpToPx converts exactly as the old display helper did, including rounding and the return type that setLineHeight and setRoundRadius accept. I still need to check that. Every other caller of dp2px across the modules has to be updated, and the old AppContext copies can go once nothing imports them. A test should pin down that dpToPx returns the expected pixel values for 42.0 and 21.0 at a known density.